The contact-add result handler and the contact adapters still use the TLRPC class names TLUser and TLContact. The surrounding code uses TLRPC.User and TLRPC.TL_contact. Bring these call sites onto the same names so the type checks, casts and collections agree across the project again.

When the add-contact response arrives, AddContactResultRunnable tests it with instanceof TLRPC.TLUser and casts it to that type. If contactsMap has no entry for rUser.id, it builds a new TLRPC.TLContact, copies the user id and puts it into contacts and contactsMap. Other code already works in TLRPC.User and TLRPC.TL_contact: InviteContactsFragment holds users as TLRPC.User values keyed by phone, and getUser probably returns User. So these older names no longer match. Checking against User rather than a narrower subclass also accepts any user object the server sends back.

I am renaming to match the existing types rather than adding adapters or converting between them. The logic itself stays the same: the null check on contactsMap and the id copy are kept. The same rename has to reach ContactListAdapter, SectionedContactsAdapter, InviteContactsFragment, the Kotlin updatePinyin extension, and probably ContactsController's contacts, contactsMap and sectionedContacts, along with getRegisteredContacts. A test should check that a User response adds exactly one TL_contact with the matching user_id, and adds nothing when that id is already in the map.